The definition panel's pay callback still implements the listener interface of the old shared pay SDK helper. The panel now registers its pay observer with the app's own pay-result notifier, so the callback must implement that notifier's observer type. This keeps the panel compiling and keeps VIP definition switching working after a successful payment.

PayResultCallback currently implements PayResultHelper.PayResultListener from the shared pay SDK package. Meanwhile DefinitionPanelView is moving off those shared helpers. Its result field becomes a PayResultNotifier.PayResultObserver, and it registers through PayResultNotifier.getInstance().addObserver(result). Once that happens the callback no longer fits the field's type. The fix is to swap the import and the implements clause over to PayResultNotifier.PayResultObserver.

The callback's logic should stay as it is. The class comment still describes it: on result code 0 it switches to the stored VIP definition at once if the player is in the foreground, otherwise it switches once after 600 ms. I still need to check two things. First, that the observer interface's callback method has the same signature as the old listener's, so the existing override still matches. Second, that PayResultBean is still the type it receives. The unregister path in the panel probably needs the same swap to the notifier.

A test should confirm that a code-0 result still triggers the definition switch through the new notifier.